In the carpooling order screen, the method that locks the form when an existing order loads is named as if it enabled the inputs, when it actually disables them. Readers misread the state-handling code because of this. Rename it so the name says what it does, with no change in behaviour.

When an order loads, the activity reads `state` and, for states 0 and 1, 2 and 3, and the `isover` path, calls `enable()`. That method sets `cbnow` and the other inputs to not enabled and not focusable. Its own doc comment says it locks every input so a loaded order cannot be edited. So the name claims the opposite of the behaviour, and anyone reading the branches that show the pay buttons would think the form is being unlocked. I could fix only the comment, but the call sites are where the confusion comes from, so the name itself has to change. I'm renaming it to `disableInputs()` and updating all three calls here.

The method is public, so other classes might call it. I still need to search the project for any other callers of `enable()` on this activity and update them too. Nothing about what gets disabled or when should change. A quick check that loading an order in each state still leaves the inputs locked is enough.